On the Discover tab, the banner at the top does not behave as it should. When Bluetooth goes from off to on, the Bluetooth guide should give way to the next banner, but the guide's visibility handling points the wrong way. When location is allowed but notifications are not, the banner's "open" button should ask the system for the notification permission, the same way the intercom panel's banner does. This flow should be covered by a Discover tab test. The existing SOS-sheet test is also flaky because app start-up resets the saved user state while the test runs.

In `updateNotifyState`, any state other than 1 cancels the pending guide hide and re-enables the close menu item. It then calls `bluetoothView.hide()`. On this view, `show()` fades the guide out and `hide()` brings it in, so that call brings the guide back every time the state leaves 1. The banner's action lambda also routes to the fragment's own `onNotifyBannerClick`. I am moving the fragment onto the panel's `NotifyBannerActionHandler` by making it a `NotifyBannerHost`, so code 4 asks for notifications the same way the panel does. Most of my attention here goes to the test that pins this down.

The new test drives the real path rather than setting `notifyState` by hand. I grant both location permissions and tell `permissionManager` to re-read them with an empty result. Then I open the tab and wait for the Bluetooth guide while this Robolectric run starts with Bluetooth off. Waiting means idling the main looper in steps, since the fade runs on a delay. Next I enable the shadow adapter and send an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`. That should move the code to 4. One edge case is the layout itself: it is unsized, so the tip view can end up INVISIBLE because the sheet leaves it no room. For that reason I wait only for it not to be GONE. If it never appears, I fail with the current code and `diag()` so the cause shows.

To press the button, I search the tip view for a TextView whose text is `CommonR.string.open`. This avoids depending on how `UiHelper.updateLocationBanner` builds its children. Two things could make the click do nothing, or show the settings dialog instead. First, a permission that counts as refused for good leads to the dialog, so I set `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS` to true. Second, the page probably still has its own permission request outstanding, so I clear `mHasCurrentPermissionsRequest` by reflection. The assertion then checks that the last requested permissions are exactly `POST_NOTIFICATIONS`.

Sharing state with other tests is the other concern. `BluetoothSdkManager` is a singleton, and the new test toggles Bluetooth. A previous test's instance would carry stale adapter state and intercom devices into the next test, so `resetStores` nulls `instance` alongside the stored values it already resets.

Finally, `ownSosSheetEndsTheSos` currently writes `user_state` = 0 before `openTab()`. Start-up runs `CleanOldStatusTask` in the background, which resets that value, so the write can be lost. I am moving the write to after the tab is shown and leaving a comment explaining the order. The test should pin three things: that code 1 shows the guide, that turning Bluetooth on yields code 4 with the banner present, and that the banner's button requests `POST_NOTIFICATIONS`.